The request builder's listener setter is spelled `setReqListenter`, with a stray "t" in "Listener". Every API wrapper in the app chains this method when it builds a request: the need-info calls, login and logout, messages, cart, registration and the common endpoints. The misspelling makes the code harder to read and to search, and anyone typing the natural spelling gets a compile error. The setter should be named `setReqListener`, and every call site should use that name. The requests themselves must behave exactly as they do now: same URLs, same parameters, same HTTP methods.

Each method in NeedInfoAPI builds its request the same way. It creates an `HttpTask.Builder` with the context, a URL from `getUrl(...)` and a param object, sets the request type to "GET", attaches the listener through `setReqListenter(listener)`, and calls `build()`. The seven methods in this class all follow that pattern: list, goods suggestions, base info, images, today's plan, future plan and offer plan. The only thing wrong is the method name. The listener is passed through unchanged, and the typed `RequestListener<...>` generics stay as they are.

The cause is a typo on the builder. `setReqListenter` looks like `setReqListener` with a stray "t". Because every API class calls it, the spelling has spread across the whole networking layer. LoginAPI, MessageAPI, CartAPI, RegisterAPI and CommonAPI all use it, and RegisterAPI calls it before `setRequestType` rather than after. Call order makes no difference to a fluent setter, so I will keep each chain's order exactly as it is.

I am choosing a clean rename over keeping the old name as a deprecated alias that forwards to the new one. An alias would keep old call sites compiling, but this project owns every caller, so an alias would only keep the misspelling alive. Renaming `HttpTask.Builder`'s method and updating every call site in one go is simpler, and the compiler checks it for me. If any call site is missed, the build fails at that exact spot, which makes a full rename easy to verify.

There are few edge cases. I have to update the declaration inside `HttpTask.Builder` itself, and that class still needs a look to confirm the setter returns the builder so the chains keep compiling. I also need to grep for `setReqListenter` beyond these API classes: there may be other wrappers, or direct uses of the builder in activities or helpers. Comments or documentation that mention the old name should change too. Nothing else on these lines changes. The URL paths such as "/prov/needinfo/queryOfferPlanInfo" stay the same, every method keeps its `setRequestType` value, and the param objects and return types are unchanged.

Beyond NeedInfoAPI, the same one-token substitution applies to LoginAPI's login and logout, MessageAPI's three methods, CartAPI's four, RegisterAPI's four and the CommonAPI methods. Any other API class that chains the builder probably needs it as well. I will do all of them together, so the old name disappears from the codebase rather than living alongside the new one.

For verification, the build itself is the main check: a successful compile after removing the old method proves no caller still uses it. Behaviour should not change at all. A useful test builds a request through `setReqListener` and confirms the listener it receives is the one passed in, so a success or failure response reaches it exactly as before. A quick grep confirming `setReqListenter` no longer appears anywhere completes the check.